In the animal quiz activity, the field that holds the serialized per-stage scores is named `stageScores`. It sits right next to `scores`, the array that is split out of it, so the two are easy to mix up when reading the save and load code. Its sibling field `stageStateData` already marks itself as the joined string form. I want this field renamed to match that convention so its role is clear at a glance. Saving, loading and splitting must behave exactly as they do now.

Today the quiz keeps each stage's result twice. Once it is a String array (`results`, `scores`). Once it is a slash-joined String that goes into SharedPreferences (`stageStateData` under "str_animals_name", `stageScores` under "str_stage_score_easy"). When saving, the code rebuilds `stageScores` by adding each entry of `scores` plus "/" and then puts it into the editor. When loading, it reads the key back from `gameData` with an empty default. When the activity opens with extras, onCreate splits the string on "/" back into `scores`. The only problem is readability. `stageScores` reads like a plural collection and gives no hint that it is the flattened string rather than the array.

I'm renaming the field to `stageScoreData` so it pairs with `stageStateData`. I considered renaming the array instead, but the array name is probably used more widely in the activity, so renaming it would touch far more lines. Renaming only the string keeps the change small. The preference key "str_stage_score_easy" has to stay the same. Changing it would orphan scores that players have already saved.

Everything else has to follow the new name in the same edit: the field declaration, the rebuild loop and the putString call, the read from `gameData`, and the split in onCreate. Otherwise the class won't compile. It also makes sense to check whether anything outside this class reads the field, since it's public. Behaviour should not change. A test should save a few stage scores, reopen the activity with extras, and confirm that `scores` comes back identical.